Every generated message's nullable `orDefault()` extension is exported to JavaScript under the single name "orDefault". In Kotlin these are distinct overloads on different receiver types. In JS they are top-level functions, so when several live in the same module or package, each export can overwrite the others. A JS caller asking for one message's default may then get another type's function. Each exported `orDefault` needs a JS name unique to its message type, including nested types like `PostRequestProto.Body`. This makes the JS API unambiguous and keeps it stable no matter how files are grouped.

Right now each message type gets an extension `fun X?.orDefault(): X = this ?: X.defaultInstance`, marked `@Export` with `@JsName("orDefault")`. Kotlin resolves overloads by receiver type, so it has no trouble telling them apart. The `@JsName` annotation throws that information away and forces the same JS identifier on all of them. In this file alone there are about twenty: `ExampleResourceProto`, the Get/List/ListFiltering/Post/Put/Patch/Delete/CustomMethod request and response types, and three nested `Body` types. They all claim "orDefault", so at best the exports clash and at worst one silently shadows the others.

The fix is to give each JS name a per-type suffix, "orDefault" followed by the message name. For nested messages I append the outer and inner names together, so `PostRequestProto.Body` becomes "orDefaultPostRequestProtoBody". That keeps it distinct from `PostRequestProto` itself and from the `Body` types nested under Put and Patch. I keep the "orDefault" prefix so JS callers still find these functions by the same stem.

I considered two other approaches and rejected both. One is dropping `@JsName` and letting the compiler mangle the names, but then the exported name is unpredictable. The other is removing `@Export` from these helpers. That would take away a null-safe accessor that JS consumers probably rely on. An explicit name derived from the type is deterministic and readable.

The Kotlin side stays untouched. The function name `orDefault`, its receiver and its body remain the same, so Kotlin call sites compile as before. The only thing that moves is the JS-facing name. That is still a breaking change for any existing JS code that calls `orDefault`, and those call sites probably need updating to the new per-type names. I'll need to search the JS and TypeScript consumers for that.

The same pattern appears in many other message files: `ResourceProto`, `AddressProto`, `ProgramProto`, `SubscriptionsProto`, `FoodQuizConfigProto` and others, some with the annotations in reversed order or on a single line. Every one of them needs the same rename so that no two exports collide anywhere. If these files come out of a generator or template, that source should emit the type-qualified name too. Otherwise regenerating would bring the collision back, and I still need to check whether such a generator exists. I also need to watch for two types whose flattened names could coincide, such as an outer `FooBody` and a nested `Foo.Body`. I don't see such a pair in this file, but it's worth a look across the project.

A test should build the JS target and check the exported surface. Each message type should have exactly one `orDefault*` export whose name matches its type. No two exports should share a name. Calling the export with null should return that type's default instance, and calling it with a non-null value should return the value itself. A check over all files that fails on any `@JsName` value used more than once would stop this problem from coming back.